The app-start harness runs MainActivity under Robolectric and taps through steps, but it cannot exercise the label editor. That editor draws on a SurfaceView. Robolectric never hands the view a surface, so its render thread never starts and the screenshot shows an empty area. There is also no way to touch a point on that canvas, because it shows no text to tap by. Separately, tapping a Compose label inside a clickable row can hit a clickable sibling instead of the row. The harness should behave like a device for surfaces, capture what they draw, support tapping at a pixel, and pick the right click target.

Today the harness drives the app through steps: "wait:MS" idles the main looper in 50 ms slices, "TEXT=VALUE" types into a field, and anything else taps the view or Compose node showing that text. The screenshot draws the activity's decor view and then each other window centred on top. Any SurfaceView is invisible to all of this. Robolectric's holder never calls surfaceCreated or surfaceChanged. The editor's WorkareaView starts its render thread from surfaceCreated, so nothing renders. Even if it did, drawToBitmap would not capture what is posted to the surface.

The surface side gets its behaviour from the FramedSurfaceViewShadow, which I register in @Config. Its holder reports a frame the size of the view and hands out a bitmap-backed canvas once the view has a size. It keeps the last posted bitmap as frame. The harness then has to play the device's part in the lifecycle. After each 50 ms slice in idle, I collect every SurfaceView in all windows that has a non-zero width and height. New ones get surfaceCreated followed by surfaceChanged with the view's size. Ones that have disappeared get surfaceDestroyed and drop out of the tracked set. I copy the holder's callback list before iterating, since a callback may register or unregister during the call. I looked at firing the callbacks from the shadow itself on layout, but the shadow cannot tell when a view leaves the screen. A harness-side sweep over the windows it already enumerates is simpler and matches "once laid out". For the screenshot, each tracked surface's frame is drawn at the view's location in its window. For a surface inside a dialog that position probably does not match where the dialog was centred, which still needs a look if that case comes up.

The editor has to cooperate. Its render loop runs on its own thread and polls mSurfaceCreated and bInvalidate. Those flags need to be volatile. mSurfaceCreated must also be set before the thread starts, otherwise the loop can see false and exit at once. That was unlikely on a device, but it is likely under a test where the thread starts immediately.

For touching, "touch:X,Y" picks the topmost window and the innermost shown view whose global visible rect contains the point. It converts to the view's local coordinates and dispatches ACTION_DOWN, then ACTION_UP 50 ms later in event time. Dispatching to the innermost view rather than the window root skips the parents' intercept logic. That is acceptable for a single tap on a canvas, but it will not exercise parent gesture handling. The hit test uses global coordinates and the offset uses window coordinates; for the activity window these agree.

The Compose climb has a separate flaw. From a node without OnClick it moves to the first clickable child of the parent, and only falls back to the parent itself. When the parent is itself clickable and also holds a clickable icon, the icon wins. I check the parent first, and only then look for a clickable sibling such as an icon above its label.

A test run should pin down several things. Opening the editor draws its canvas into target/app-start.png. Leaving the editor sends surfaceDestroyed, so the render thread ends instead of leaking across steps. A touch step lands on the expected view. Tapping a label in a clickable row invokes the row's action. The existing steps should behave as before apart from these target choices.